After every project in My Lists is deleted, the empty-state panel appears, but the old rows still show through it because it is transparent. The empty state should fully cover the deleted rows, and a test should guard against this coming back.

The MyListsTest case that deletes all projects confirms the deletion, waits for the list count to reach 0, and checks that layNoItems is shown. It also checks that ProjectScrap is empty and that n items were removed for type_project. None of that catches the visual problem: layNoItems can be visible while having no background. The list probably keeps drawing its stale rows for a moment, maybe during the removal animation, and those rows show through. The simplest fix is in the layout: give layNoItems an opaque background so it hides whatever is under it. Hiding or clearing the list by hand on delete would mean touching every path that can empty it.

Robolectric can't really check what's drawn on screen. So the test asserts that layNoItems has a non-null background right after the isShown check. That guards against the background being dropped later. It doesn't prove the background is opaque, so whoever edits the layout should still use a solid drawable or colour there.